Code that handles clicks on the tax node screen needs to reach the screen's view model and the details sheet it is showing, whether that is the connect or the disconnect sheet. Today both are private to the activity, so that code cannot read or replace them. It also needs a way to change the user's connection status on the server.

In BeldenorActivity, viewModel (obtained with `by viewModels()`) and beldenorSheet are private. Only the activity itself can use the view model or track which BeldenorDetailsSheet is open. The click routing code in the app.ui.listeners package needs both. I am adding Kotlin extensions there: getViewModel, a beldenorBottomSheet property with a getter and a setter, and updateStatus on BeldenorViewModel, which runs UpdateConnectionStatusTask on viewModelScope. Extensions cannot see private members, so I change those two to internal. That keeps them inside the module without making them public. I am not putting public accessors inside the activity, because the extension layer keeps the click-side names separate from the screen.

The `by viewModels()` delegate is unchanged, so the instance is still scoped to the activity. Other members such as screenTwoData stay private. OrderSummaryBottomSheet gets the same treatment for its viewModel and detail. A test should check that the extension returns the same view model instance the activity holds. It should also check that setting the sheet through the extension replaces the activity's reference.